The home links tile test is too weak. On the home screen it only checks that the first link, "Handbook", appears. On the "show all" screen it also only checks "Handbook". So a tile that shows just one link, or a "show all" list cut off at four, would still pass. The test should prove the tile shows several links and that "show all" lists every link, including the fifth.

The test serves tile t1 with five links (Handbook, Wiki, Payroll, Travel, Help desk) and tile t2 with one page. On home it awaits "Team links", "Handbook", "Fresh pages" and "Policy page", and it asserts "Help desk" is absent, since a standard links tile lists four. After clicking show all, it builds HomeShowAllActivity from the captured intent but awaits only "Team links" and "Handbook". That list is satisfied by any rendering that shows the title and the first link. The screen's one real job, showing what the tile hid, is never checked.

I'll add "Wiki" to the home await so more than one link must render. In the show-all await I'll add "Wiki" and "Help desk". "Help desk" is the item that matters: the test already asserts it is absent from home, so finding it under show all pins the four-item cut-off from both sides. Awaiting Payroll and Travel as well would mostly repeat that. The sign-in path also changes: the login flow now records the org's primary colour as the brand colour too. This test reaches home through SignIn.home, so that probably runs here, but the assertions don't depend on colour.